The ticket detail page never shows the ticket's description. It shows the subject, requester, properties card, requested items and conversations, but not the original description the requester wrote. Agents need that text in front of them to understand the request without leaving the page. It should appear on the page for both agent and requester views.

TicketListUseCase builds a TicketDetailState from the loaded ticket. It passes the subject, requester, properties card, conversations and count, workspace, the incident and state flags, and, for service requests, the items read from the server. The ticket carries a description, available through ticket.getDescription(), but nothing forwards it, so the state has no way to carry it. I'll add a description parameter to both TicketDetailState constructors and pass ticket.getDescription() as the final argument here. The requester-side TicketDetailUseCase passes detail.getDescription() the same way.

I'll expose it through a getDescription() on TicketSummary2 that returns null by default, and TicketDetailState overrides it. That lets the overview fragment read summary.getDescription() and hand it to the conversation adapter without checking which state type it holds. A null or empty description should show nothing. The text is HTML, so the adapter probably needs to render it the way conversations are rendered; that still needs a look. A test should check that the built state returns the ticket's description for both service-request and ordinary tickets.